Two problems show up in the Sichuan information-disclosure screens. When the disclosure page is detached and attached again, for example on returning to its tab, it comes back with no column tabs, and the column list the caller passed in is emptied as well. In the disclosure grid and the illustrated list, a recycled row for an entry that has no picture still shows the previous entry's picture, and in the illustrated list possibly its title too. The page should rebuild with all its columns, leave the caller's list untouched, and every row should show only its own entry.

In SCGKDingzhiFragment, prepareParams starts with titles.clear() and then assigns titles to the list read from the arguments under "csj". That assignment makes titles the same object as the argument list. Within one process a Bundle usually hands back the very object that was put in, not a copy, so the fragment, its arguments and the caller all share one list. The first time the view is built this goes unnoticed. When the fragment is detached and attached again and prepareParams runs once more, titles.clear() empties the argument list itself, and the same now-empty list is assigned right back. The pager ends up with no pages, and the caller's list is cleared as a side effect.

The fix that fits the code is to keep titles as the fragment's own list and copy into it: clear it, then addAll from the argument list. I prefer this to copying the arguments into a new list on each call, because clear() at the top already expresses the intent to refill one list, and other code in the fragment probably holds titles, for example the pager adapter. Replacing the reference would leave those holders with the stale list. The comment in that method says "csj" must hold a non-null list, so I am not adding a null check there.

The adapters are a separate problem. SCGongkaiAdapt and SCTushuoAdapter reuse convertView. For an entry with an empty image URL they probably never touch the ImageView, so a recycled cell keeps the previous drawable. In SCTushuoAdapter the title may also depend on the image path, so it can stay stale as well. I still need to read both adapters to confirm exactly where they skip the reset. The outcome I want is that every bind sets the title and either clears the image or starts a load for that entry. Any image load still in flight for the old position should also not land on the reused view, which I need to check in the image loading code.

For the fragment test, I build a list of two columns with empty image URLs, create the page through newInstance with the title "信息公开", host it, then detach and attach with commitNow. The test asserts that the ViewPager under R.id.pager still reports two pages and that the caller's list still has two entries. The second assertion is what catches the aliasing directly.

For the adapters I need real image loading, so the test uses NATIVE graphics mode and TestSupport.startStub with one entry that has a picture and one that has none. For the grid I bind position 0, wait up to 8000 ms until the icon's background is null, which probably marks the load finishing, then rebind the same cell to position 1 and assert the drawable is null. For SCTushuoAdapter I bind position 0 and wait for the title "图说公路". I then rebind to position 1 and assert that the title is "图说水运" and that the image drawable is null.

I also need new imports in the test class: assertNull, ViewPager, View, ImageView, ColumnGroup, the two adapters, the fragment, Arrays and GraphicsMode. A small helper that builds a ColumnGroup.Resource from an id, name and image URL keeps both tests short. The waits matter because the loads are asynchronous. Without them, the recycling assertions could pass before the stale image ever arrives.